BaseMarkdownText has two styling problems. By default it always uses the ambient content color, so a color set in the text style is never used. On newer devices, its line height also ignores the user's font-size setting, so lines crowd or overlap at large font scales. Both should follow the style and the font scale.

The `color` parameter of BaseMarkdownText defaults to `LocalContentColor.current`. So an explicit value is always passed in, and any color carried by the text style probably never wins. Defaulting to `Color.Unspecified`, the usual Compose sentinel for "not set", should let the style's color or the content color fill in further down. I still need to check that the code building `finalStyle` falls back correctly for an unspecified color. I also need to check that no caller depends on the old default.

In `createTextView`, on API 34 and up, `setLineHeight` is called with `COMPLEX_UNIT_DIP` and `finalStyle.lineHeight.value`. Compose line heights are normally given in sp, so reading the raw value as dp drops the font scale. Text then grows with the accessibility setting while line spacing does not. Using `COMPLEX_UNIT_SP` fixes this. Older devices keep the default line height, as the comment says. A test should pin down the resolved color when the caller gives no color, and the line spacing at a font scale above 1.